The UPI payment component has small readability problems. The constructor makes a stray call to `container.$context()` whose result is never used. The response-parsing code uses vague variable names like `str` and `equalStr`, which hide what the values mean. Clean this up so the code is easier to read and maintain, without changing how payment responses are handled or which events fire.

The constructor already assigns `activity = container.$context()`. It then calls `container.$context()` a second time and discards the result. That second call probably has no effect beyond returning the context, so I can delete it without changing behaviour. In the response handler, the UPI result string is split on "&" into `equalStr`, and each element `s` is split on "=" with limit -1. The lowercased Status value goes into `str`, and `str.equals("success")` decides whether `Transaction_Successful` fires. Those names don't say that the array holds key/value pairs or that the variable holds the transaction status.

I'll rename them to `pairs`, `pair` and `status`. This is a pure rename with no logic change. The split delimiters, the `param.length >= 2` guard, the case-insensitive key checks for Status, ApprovalRefNo and txnRef, and the null-to-"discard" fallback all stay as they are. I need to update every use of the old names, including the final success comparison, so nothing still refers to `str`. A test should confirm that a response with "Status=SUCCESS" still triggers `Transaction_Successful`, and that a null response still takes the non-success path.